The serving task list handles paging badly. If loading a later page fails, or a later page comes back empty, the list switches to the empty state and hides the tasks already on screen. The footer spinner may also keep spinning. A failed pull-to-refresh likewise leaves the refresh header stuck.

Wanted: on later pages, keep the loaded items. Stop the load-more indicator, and on an empty page signal that there is no more data. A later load-more should still ask for the right page. On a refresh failure, the header should close. Only a genuine first-load failure or empty result should show the empty state.

Today `onFail` always calls `servingListLayout.showEmpty()`, whatever `pageNo` is. It never finishes refresh or load-more. In `onSuccess`, a null content, null data or empty list also goes to `finishRefresh()` plus `showEmpty()`, even on page 2 or later. The comment even says this check runs for every page. So a failed or empty load-more wipes the visible list, and the load-more footer probably never resets. `pageNo` also stays incremented, so the next attempt skips a page.

On any page above 1, I decrement `pageNo` and return early. A failure calls `finishLoadMore()` so the user can retry. An empty page calls `finishLoadMoreWithNoMoreData()` because paging is over. On page 1 I always call `finishRefresh()`. I want a failure to show the empty view only when the call was not a pull-to-refresh, so first I read `getRefresh().getState()` and compare it with `RefreshState.Refreshing`. A failed refresh then leaves the old rows in place rather than blanking them. Checking the state before finishing matters, since finishing changes it. `getRefresh()` probably exposes the underlying SmartRefreshLayout; I should confirm that.

Tests should pin down a few cases. A page-2 failure keeps the items and restores `pageNo`. An empty page 2 sets no-more-data. A refresh failure keeps the rows and stops the header. An initial-load failure shows empty.